The ACR wizard panels set label and border fonts with bare integers for the style argument of the Font constructor, where 0 means plain and 1 means bold. Anyone reading or editing these layouts has to remember what the numbers stand for. That makes the code harder to read and easy to get wrong. The font styles should be written out by name across the main wizard panel and the page panels, with no change in how anything looks.

In AcrWizardPanelMain, the labels labelClose, labelFmName and labelPageNumber are built with style 0, and labelRCA is built with style 1. The page panels follow the same pattern: titles use "Lucida Grande" at 36 with style 1, failure-mode labels use "Dialog" at 24 with style 0, and titled borders use "Dialog" bold at 24. The AWT constants are fixed values, PLAIN = 0 and BOLD = 1. So swapping each literal for Font.PLAIN or Font.BOLD keeps rendering identical, and the intent becomes readable. I am leaving the font family and point sizes alone, since this is a readability change only. I am also not pulling the repeated fonts into shared fields. That would be a larger refactor, and it risks fighting the form-editor-style layout code.

Since this file refers to Font by its simple name, it probably needs java.awt.Font imported. I still need to check that, or else qualify the constant the way AcrWizardPanelPage7 does with java.awt.Font.PLAIN. The other page classes need the same sweep, covering both setFont calls and the fonts passed to createTitledBorder, and each one needs a check that it compiles. There is no behaviour to test beyond that. At most, a check could pin down that the styles and sizes match what they were before.